The fans list still toggles follow status through an older presenter call that takes the fan's uid as a string. The other user screens, such as the attention list, are moving to one shared follow call that takes an integer uid. The fans screen should use that same call, so following and unfollowing from this list keep working after the presenter methods are renamed.

In MyFansActivity's item-click handler, the m_user_followed button branches on followItem.getIsFollow(). When it is 0, the handler calls getPresenter().followUser with the raw getFans_uid() string, sourceType and 0. When it is 1, it opens a TwoOptionDialog whose confirm listener dismisses the dialog and makes the same call with 1. The presenter methods across the user screens are being renamed, and MyAttentionActivity is switching to setFollowTag with an int uid and the same 0/1 convention. I'll point the fans screen at setFollowTag as well, parsing the uid with Integer.parseInt, so the contract has one follow method rather than two that overlap. The other option is to keep a string overload only for this screen, which would leave two entry points doing the same thing.

Integer.parseInt throws if getFans_uid() is not a plain decimal integer. The attention screen already relies on the same assumption, but I still need to check what the fans API actually returns. The fans contract and presenter probably also need the renamed method, and I need to look at them. A test should check that tapping the button on an unfollowed row sends the parsed uid, sourceType and 0, and that only the dialog's confirm button sends 1.